In FriendInfoActivity, the local variable that holds the guest/administrator label for non-friends has a clumsy name, `guestFlagViewTxtString`. It should get a clear, conventional name so the code reads more easily and is simpler to maintain. Behaviour must not change.

The present code decides the label for a non-friend by calling DialogToastUtils.isSystemUser on the user's uid. For system accounts it uses the literal "管理员" and otherwise the string resource sns_friend_info_form_info_guest_flag. It keeps the result in a local called `guestFlagViewTxtString` and passes it straight to guestFlagView.setText. The name repeats "View", "Txt" and "String" without saying anything more, and it reads badly next to guestFlagView itself.

I'm renaming the local to `guestFlagText` and changing nothing else. The ternary, the hardcoded administrator text and the resource lookup all stay as they are. Moving "管理员" into a resource would be a reasonable follow-up, but it changes more than a rename should. The variable is used only in the line right after it, so no other code needs to change. Nothing new needs testing: the label shown for system and non-system users should be the same as before.